When the stats screen opens, it always loads the single-player rows, but the tab highlighting still shows whichever tab was chosen last, so the labels can disagree with the data. Also, after a reset empties every stat, the reset button remains visible even though nothing is left to reset.

Whenever the stats screen is shown, it makes stats_table and reset_btn visible and calls loadStats("single"), whatever tab was active before. The tab labels, single_player_ch and multiplayer_ch, show the selected tab through their text colour, and the show path never touches them. So if the user last picked multiplayer, the screen reopens with single-player rows under a highlighted multiplayer tab. I want the show path to set the colours to match what it loads: red for single_player_ch and DarkBrown for multiplayer_ch, which is probably what the tab-click handler uses for selected and unselected. Another way would be to remember the last tab and load that instead, but the existing comment says the screen always opens on single-player, so the tab colours should follow that.

In the reset case, stats.clear(), stats_table.removeAllViews() and gm.db.resetStats() wipe everything, but reset_btn stays visible. I'll set it to GONE there. Reopening the screen already makes it visible again. A test should reopen the stats after picking multiplayer and check both label colours.